The headmaster-side Robolectric tests depend on a separate helper, HeadmasterFlow, that largely duplicates the shared AppFlow helper. It provides its own login, home, tile, open, row, toast, text, spin and sent-request lookup. Because of this, each test mixes two helper vocabularies, and many tests repeat the Robolectric shadowOf(...).getNextStartedActivity() step just to reach the next screen. I want the headmaster tests to use the single shared AppFlow API, with the same scenarios and assertions, so there is only one place to maintain login, navigation and request-inspection helpers.

Today MonitoringListActivityTest sets up with HeadmasterFlow.login("monitoring.json", "SCHOOL_LEADER") and reaches the camera list through HeadmasterFlow.open and moreTile on HeadmasterFlow.home(). It calls HeadmasterFlow.row, toast and sent, and uses AppFlow only for click. To open the play screen it passes shadowOf(cameras).getNextStartedActivity() into HeadmasterFlow.open. The sibling tests for warnings, materials, overtime and tasks follow the same pattern. This means two helper layers cover the same job, and the headmaster one hides the fixture path and the staff role inside one login call.

I'm moving everything onto AppFlow. Setup becomes AppFlow.withData with the explicit resource path "src/test/resources/p12/monitoring.json", then AppFlow.loginStaff("SCHOOL_LEADER"). Navigation uses AppFlow.follow for a tile intent and AppFlow.next(activity) for whatever activity was started next. Sent requests are read directly off the flow object with flow.sent(path) instead of a static helper that takes the flow as an argument. I could keep HeadmasterFlow as a thin wrapper over AppFlow, but that would preserve the duplication I want gone. The warning test reaches its screen from the Mine tab, which is specific to the headmaster, so it probably gets a small HeadmasterHome.mineEntry helper instead of a general-purpose flow class.

The offline-camera test still calls shadowOf(cameras).getNextStartedActivity() to assert that nothing started. That import stays, while the HeadmasterFlow import goes. The other headmaster tests need the same conversion, and I still need to check that AppFlow really offers row, toast, text, spin, follow and next with matching behaviour before removing HeadmasterFlow. The tests themselves are the spec. The row text for "小一班教室" must still lead to a monitorDetails request with id "71", and the player must end up with the ezopen URL and playing set to true. The offline camera must produce the same toast and start no activity.